The speedtest accessibility announcements are tied to views in the results assembly layout that no longer match its current structure. Announcements for download and upload state, download and upload results, and ping results are raised from the divider, upload-result label and scale label. After the results layout was reorganized, those hooks no longer line up with the real result elements, and the wider refactor breaks them. Screen-reader users still need to hear each phase and result as the test runs. The announcements should come from the views that actually show the download, upload and ping results.

Today InternetFragmentA11y makes every TalkBack announcement through binding.resultsAssemblyLayout. The download-state and download-result announcements go through the divider view. The upload state and upload result go through uploadResultLabel. The three ping announcements (the two shared-format ping-result methods and the idle ping) go through scaleLabel. Most calls are made on getRootView(), so the view only matters as a way into the window. The download and upload result announcements, though, are made directly on the view itself.

The results layout is being restructured at the same time. ResultsAssemblyViewHolder now binds TestResultsBinding from binding.resultsAssemblyLayout rather than binding.testResults. Its layout references become resultsLayout and pingLayout, replacing resultsAssemblyLayout and pingResultRow. The generated binding exposes downloadResult, uploadResult and pingLayout, which are the views users actually hear about. It probably no longer exposes divider, scaleLabel or uploadResultLabel, so the old references would stop compiling or would point at decorative views.

I'll repoint each call to the element its message describes. The download announcements go to downloadResult, the upload ones to uploadResult, and all ping-related ones to pingLayout. I prefer this over choosing any one remaining view and keeping getRootView() everywhere, because the announcement site then matches the content. That matters most for the two calls made directly on the view, not through its root. For those, the view has to be attached and visible, or the announcement may be dropped. A result view that is hidden before its value is filled in would be the case to watch.

The XML for the test results layout has to expose these ids, and any other code using the old ids needs updating. That part is outside this class and still needs checking. A test should build the fragment and trigger each announcement method. It should then confirm that announceForAccessibility fires with the formatted strings: the download and upload result strings, and the ms-suffixed ping strings. It should also check that the resultsAssemblyLayout binding resolves without a null reference.